The upcoming-events detail screen uses variable names that do not describe what they hold. Its list of events is named after student details, its network request after elective student info, and its adapter's list after a gallery. None of these things appear on this screen, so anyone reading or changing the code has to work out that these are really event data. The names should say "event" where the data is events, in line with the same cleanup in the sibling screens. The screen's behaviour must stay exactly as it is.

Today the activity keeps a field `studentDetail_ArrayList` of `UpcomingEventsHelper` items. It clears the list at the top of the response handler, fills it from the "Data" array, and hands it to a new `UpcomingEventsdetialsAdapter` when it has entries. In the other branch it clears the list again and hides the grid. The POST to "V1_Get_UpcomingEvent_Detail" is built into a local called `elec_student_info`, which then gets its retry policy and goes onto the request queue. Inside the adapter, the list is stored in `galleryLists`, and the constructor takes a parameter called `galleryArrayList`. None of the student, elective or gallery wording matches what the code does, and that is all I want to fix here.

I am going with plain descriptive names. The activity's list becomes `eventDetail_ArrayList` because it holds event details. The request local becomes `stringRequest`, since it is just a Volley `StringRequest` and nothing else in the method competes for that name. The adapter's field and constructor parameter both become `upcomingEventsArrayList`. Giving the parameter the same name as the field means the existing `this.` qualifier on the assignment is what keeps it correct, and it already has that form. The sibling screens get the same treatment: `UpcomingEventActivity` moves to `upcomingEvents_ArrayList` and `filteredUpcomingEvents_ArrayList`, and `ShowNoticationActivity` renames its helper to `showNotificationHelper`. Keeping the names in this file close to those keeps the family of screens readable together.

I am not renaming classes such as `UpcomingEventsdetialsAdapter`, or view fields. Those names touch layouts or other references, and the aim is a rename limited to fields and locals that live entirely in this file. I also keep the request logic, the retry policy and the visibility handling exactly as they are. Any change to behaviour belongs in separate work, so it stays reviewable on its own.

The risk in a rename like this is a reference that gets missed, or one that ends up pointing at the wrong list. The list is used in several places. It is cleared before parsing, added to inside the loop, checked for size, passed to the adapter, and cleared again in the empty branch. The adapter reads its own field in `onBindViewHolder`, in the click listener that calls `getUpcomingeventsMethod` with the tapped item's id, and in `getItemCount`. Every one of those has to move to the new name. The adapter also has to keep holding the same list object by reference, because the comment about a tile tap replacing items instead of appending to them depends on that shared reference together with the `clear()`. The request object has to keep being the same one that gets the retry policy and goes onto the queue, so both of those calls need the new local.

Nothing outside this activity should refer to these names. The list field is package-visible, though, so I will search the project for `studentDetail_ArrayList` and `galleryLists` to confirm nothing else reaches into this class. The other activities with the same old names are being renamed separately with their own new names.

There is no new behaviour to test. The main check is that the project compiles with no leftover references. A useful test should pin down that behaviour is unchanged. A successful response with items shows the grid with that many entries. A second load, such as a tap on a tile, replaces the items rather than adding to them. A response with an empty "Data" array hides the grid.